The publish/subscribe message store handler misbehaves when subscribers and evictions run concurrently. When a subscriber's delivery thread is interrupted while waiting, it leaves the wait loop but keeps running code after it. Concurrent subscribe calls on one topic can lose subscriber ids. Unsubscribing an id that was registered twice leaves a stale copy behind. Eviction can run twice at once, or evict an index that is already below the topic's start index. I want these races and leftovers fixed, so interrupted subscribers stop cleanly and the subscriber lists and start indexes stay consistent under concurrent use.

In the subscriber delivery loop, catching InterruptedException restores the interrupt flag and then does `break`. That exits only the inner wait, so the thread goes on to recompute dataIndex and endIndex, and probably tries to deliver again, all with the interrupt flag set. Once the thread is interrupted it should stop entirely. I'll change `break` to `return` so the method exits and the restored flag tells the caller to stop.

In addSubscriber, the list in topicVsUID is fetched with a null check, and a fresh ArrayList is created when it is missing. Two threads adding to a new topic can each create their own list, and the later `put` throws away the other's id. Even on an existing topic, ArrayList is not safe for concurrent `add` while handleEviction streams over the list in parallel. I'll use computeIfAbsent with a CopyOnWriteArrayList. That makes creation atomic, assuming topicVsUID is a concurrent map, which still needs a check. It also makes iteration safe against concurrent writes. Subscriber churn is low compared with reads, so copy-on-write is a good fit. The existing `put` afterwards then only reinserts the same list.

The comment in addSubscriber notes that adding an id twice puts it in the list twice. Unsubscribing with `ids.remove(id)` removes only the first copy, so a ghost id stays and keeps counting toward totalNumberOfSubscribers. That can block eviction forever. Removing every occurrence with `removeAll(Collections.singleton(id))` fixes this.

handleEviction reads the subscriber indexes, evicts, and then updates the start index. Two concurrent calls can both pass the check and evict or advance the start twice. I'll make the method synchronized. I'll also guard the condition with `index >= getStartIndex(topic)` so an index that has already been evicted is not evicted again. Tests should cover four things. An interrupted subscriber thread should exit without further delivery. Parallel subscribes to a new topic should keep every id. A double-subscribed id should be fully removed on unsubscribe. Evicting an index below the start index should not change the start.